The composable lambda that renders Content is built twice in AbstractLayout: once when the view's content is set up, and again in createComposition for a nested composition. The two copies repeat the same lambda key and flags, so they could drift apart. Both paths should share a single definition, with no change in behaviour.

Right now AbstractLayout builds a ComposableLambdaImpl wrapping a Function2 that calls Content(0, composer) and returns Unit.INSTANCE, with the flag true and key -656146368. It does this in two places. The setup path passes it to ComposeViewSetup.setContent, and createComposition passes it to WrappedComposition.setContent after adding an AndroidComposeView. The key probably has to match in both so that composition treats the content as the same group, so a typo in one copy would quietly break things.

I'll pull this into one private helper that returns a fresh ComposableLambdaImpl on each call. I won't cache a single instance in a field, because the two paths probably expect their own lambda, and building a new one keeps today's behaviour exactly. Nothing else changes: composeViewContext is still assigned after setContent. A test should check that both paths still render Content, and that disposing and then calling createComposition again composes once more.